The lesson model for course and media-book lessons does not yet answer several questions that the player and the course screens need to ask. These are whether a server lesson type can be shown at all, whether its media arrives as an encrypted zip of segments, and whether a lesson is a plain file that opens directly. Callers also need a way to put a book's lessons in order, mark them as played or not, and make sure one playable lesson is selected when a playlist opens. These answers should live in one place so every screen behaves the same way.

MediaItem already holds the fields these questions depend on: sortValue, selectState, audioType and cacheState. It also has small predicates such as isDownloaded (cacheState == 1), and isSelected and isAvailable are available to build on. What it lacks are helpers that read the server's raw lesson_type and encrypt_type ints, plus list-level operations. The course DAO's new queryBook now builds MediaItem lists from course_media, ordered by sort_value, and marks the lesson at a given position. Callers that consume such lists probably need to re-sort, reset flags and pick a default lesson, and they should not each reimplement that.

I am adding static checks on the raw ints rather than instance methods, because the decision is made before an item exists. A lesson_type of 0 or below counts as unsupported, so a missing value is covered, and so is a negative one. encrypt_type 2 means a zipped, encrypted lesson. isDirectOpen stays an instance check on audioType == 1. The sort uses Integer.compare instead of subtraction so extreme sortValues cannot overflow. Collections.sort is stable, so lessons with equal sortValue keep their relative order. The bookType parameter is part of the signatures, but the ordering and flagging depend only on sortValue, the descending flag and the selected flag.

setupPlaylist sorts, then leaves an existing selection untouched. If nothing is selected, it marks the first available lesson. If none is available, or the list is empty, nothing gets marked. Tests should pin down ascending and descending order with ties, that updateFlags sets selectState to 1 or 0 on every item, that an existing selection survives, that the first available lesson after sorting gets selected, and the boundary values 0 and 2 for the two type checks.